The profile screen still calls account-manager methods by names that the rest of the app is moving away from, so it falls out of step with the other screens. Point the profile screen at the current account API, keeping the message button and owner-only tabs working.

ProfileFragment makes two account checks. It shows the message fab only when accountManager.isLoggedIn() is true. It adds the liked, disliked and hidden tabs when getCurrentUser().getIdentifier() equals the profile username. The comment view holders and the comments adapter are switching to isUserless() and getCurrentAccount(), along with other accessor renames. This screen has to follow, or it will no longer line up with the account manager. I only swap the names and leave the branches and the tab list as they are, so nothing else on the screen changes.

One thing needs a look. The name isUserless() reads as the opposite of "logged in", but it sits where the "If authenticated" comment expects a signed-in check. The other screens use it the same way. I need to confirm what it actually returns. If it is true for a userless session, the fab condition would be inverted, and so would the matching checks in other files. A test should pin this down: a signed-in user sees the fab, a signed-out user does not, and only the owner sees the extra tabs.